The view binding classes in the live UI modules import ViewBinding, ViewBindings, NonNull and an unclear Nullable3 from com.baijiayun.videoplayer rather than from the standard AndroidX packages. Bindings should depend on the standard AndroidX annotation and viewbinding APIs so they stay consistent and do not rely on video player internals.

Right now PopupWindowCoursewareItemMoreLayoutBinding and its sibling binding classes implement ViewBinding and call ViewBindings through types taken from com.baijiayun.videoplayer. Their parameters are annotated with NonNull and a Nullable3 from the same package. The name Nullable3 is unclear. It also ties every generated-style binding to the video player module for what are plain AndroidX concepts. I'll point the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename @Nullable3 on the parent parameter of inflate to @Nullable.

Method bodies stay the same. The inflate-then-addView logic still needs a non-null parent when attachToParent is true. The androidx viewbinding and annotation dependencies probably need to be declared in each module's build file, so that still needs a look. Any other binding classes still importing from com.baijiayun.videoplayer must change too. The check is a clean compile with no remaining references to Nullable3, and getRoot and bind should behave as before.